The category filter UI state type in app.ott.category is being renamed with an Ott prefix, to match OttCategoryViewModel. The filter button binding still refers to the old name, so the filter row no longer compiles. It needs to accept and expose the renamed type so that filter buttons keep binding and dispatching clicks.

ItemButtonBinding declares a @Bindable `model` field and an abstract `setModel`, both typed as CategoryFilterUiState. It sits alongside ItemButtonBindingImpl, whose executeBindings, setVariable cast and `_internalCallbackOnClick` use the same type. FilterListener.onFilter takes it too, and so do FilterAdapter and CategoryListBinding. Once the type gets its Ott-prefixed name, every one of these signatures has to move together, or the overrides stop matching. I considered keeping the old name as a Kotlin typealias instead. That would not help here, because this binding and its implementation are Java, and Java does not see Kotlin typealiases. A full rename is cleaner anyway.

For this class I only change the import, the field type and the setter's parameter type. I leave the parameter name `categoryFilterUiState` as it is, since it is harmless. A test should check three things. The code compiles against the renamed type. setVariable with BR.model still accepts an instance. A button click still hands that model to FilterListener.onFilter, and a null model is still passed through when a handler is set.